The response-code helper class in our billing code builds its debug-message and user-message tables from bare integer literals such as 0, 8 and -1002, and its bundle/intent parsers return bare numbers too. The class also builds its maps with raw types and uses redundant casts and boxing. Readers must match each number by hand against the named response codes, and the two tables could drift from them unnoticed. Please make this class refer to its codes by name and use properly typed maps, with every code, message and return value exactly as it is today.

Right now the class fills two static maps, RESPONSE_DEBUG_MESSAGES and RESPONSE_USER_MESSAGES, in static blocks. Every put uses Integer.valueOf with a hard-coded literal: 0 through 8 for the store response codes and -1001 through -1013 (and -1014 in the user table) for the helper's own codes. Both maps are created with a raw new HashMap(), which gives unchecked-conversion warnings. The lookups in getResponseDebugMessage and getResponseMessage box the argument by hand and cast the result to String, even though the map is already typed as HashMap<Integer, String>. getResponseCodeFromBundle returns a literal -1002 for a null bundle and 0 when the response code is missing, and the intent variant also returns 0 for a missing code.

The real problem is readability and drift. The class probably already declares named constants for these codes, so the literals repeat information the reader must cross-check by hand. If someone renumbers or adds a code, the tables keep the old number without complaint. The fix is to key both tables on the named constants, return the named constants from the parsers, use the diamond form for the maps, and drop the manual boxing and casts. Autoboxing handles the int-to-Integer step in put and get.

I could go further and replace the ints with an enum, or turn the maps into a switch. That would change the public int-based API that callers depend on, because getResponseCodeFromBundle returns int and the message getters take int. I want no behavior change at all, so I keep the maps and the int signatures and only swap names for numbers.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the names I need to confirm each one carries exactly the value of its literal. That means RESPONSE_OK is 0, RESPONSE_ITEM_NOT_OWNED is 8, IAB_BAD_RESPONSE is -1002, and IAB_PLAY_STORE_INACTIVE is -1014, and so on down both tables. The debug strings embed the number (for example "Bad Response:-1002"), so a wrong constant would silently pair a message with the wrong code. The constants also have to be int, not long: put needs an Integer key, so a long would fail to compile. And get(Object) with a boxed Long would never match. Passing the int parameter straight to get autoboxes to Integer, so lookups match as before. Code -1014 still has a user message and no debug message, so getResponseDebugMessage keeps returning "Unknown Error -1014" for it. Unmapped codes such as -1015 and -1000 still fall through to the same fallback strings.

Nothing else should need to change. The method signatures, the key strings like RESPONSE_CODE_KEY, and the fallback texts stay as they are. The Integer and Long branches in the bundle parser are untouched. Callers should see the same ints and strings.

A test should pin the mapping down exactly. For every code 0 through 8 and -1001 through -1013, getResponseDebugMessage should return today's string, and so should getResponseMessage for those codes plus -1014. Debug lookups for -1014 and -1015 should give "Unknown Error " followed by the code, and a user lookup for -1015 or -1000 should give the generic fallback. getResponseCodeFromBundle should return -1002 for a null bundle and 0 for a bundle with no response code, and the intent variant should return 0 when the code is absent.